The forward-message screen's drawing and key-handling code uses bare numbers for image and text anchors (3, 20, 17, 33) and for game actions (1, 6). A reader has to decode them by hand to know where the header, title, footer buttons and body lines are placed, or which keys scroll the text. The screen should read plainly in terms of named MIDP anchors and game actions, matching the other canvases that are being brought to the same style. Its behaviour on every device must stay exactly as it is, including layout and scrolling.

Right now `paint` in MessageForwardCanvas calls `drawImage` and `drawString` with raw anchor integers. The background and footer images are drawn with 3. The header image, the body lines and the final blit of `buffer` onto the screen use 20. The title uses 17, and the two footer labels "转 发" and "返 回" use 33. In `keyRepeated` and in the other key handler, the `switch` on the game action checks `case 1` and `case 6` to move `scrollOffset` up or down. None of these numbers says what it means. Someone changing the layout has to know the MIDP bit values from memory.

The values match constants in `Graphics` and `Canvas`. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. For game actions, `Canvas.UP` is 1 and `Canvas.DOWN` is 6. The comment in the friend-select screen already spells out this anchor mapping, and the other canvases are getting the same treatment. I'll write each anchor as the OR of its named flags, and each game-action case as `Canvas.UP` or `Canvas.DOWN`.

I could add local static finals such as an ANCHOR_TOP_LEFT constant. I won't, because the platform names already exist and every MIDP developer knows them. A private alias would just be one more thing to look up. Another option is a comment next to each number, like the one in the friend-select screen. But comments can drift out of step with the code, while the named expression is the value itself.

These are all compile-time constants, so the produced bytecode values should be identical. The `switch` cases stay constant expressions and remain legal case labels. There is no runtime edge case beyond that, as long as I pair each flag correctly. The one to check carefully is 17: it must be TOP|HCENTER, not VCENTER, or the title would move. Likewise 33 must be BOTTOM, not BASELINE. The colour literal 16777215 (white) is another magic number, but it is not an anchor or a game action, so I'm leaving it alone and keeping this change to those two.

The same substitution is happening in the friend-select, friend-invite and message-list canvases, which use the same numbers, including 6 for VCENTER|LEFT in the message list. Other files probably still have bare anchors and game actions, and those need a look so the codebase ends up consistent. The explanatory comment about anchor numbers in the friend-select screen may become redundant once nothing there uses the numbers.

No behaviour is meant to change, so the test is a regression check. Rendering the forward canvas should give the same pixel layout as before: title centred horizontally at the top of the header, footer labels bottom-centred at their button midpoints, and body lines starting at x = 13 below the header. Pressing or holding the up and down game keys should still change `scrollOffset` one step within its bounds. It should stop at zero going up, and stop once `rowsPerPage + scrollOffset` reaches the line count going down.